The UI code refers to the same modifier helpers under many different names. The full-width modifier alone is called `SizeModifiers.fillWidth`, `FillModifiers.fillWidth`, `ei1.a` and `ProgressColors.FILL_MAX_WIDTH`, and modifier materialization goes through several differently named helpers. This makes the code hard to follow and easy to misuse. Each helper should have one clear, consistent name wherever it is used.

In UiHelpers, layout node setup materializes the root modifier through `ComposeUiHelpers.materializeModifier`. It does this once before `startReusableNode` and again in the second composable, where it comes after `rememberLocalState`. The cancel button's width comes from `SizeModifiers.fillWidth` passed into `heightIn`. Elsewhere the same operations are spelled differently. Materialization is also called `ComposeUiHelpers.withGroup`. Fill-width shows up as `ei1.a`, `FillModifiers.fillWidth` and `ProgressColors.FILL_MAX_WIDTH`. Test tags go through both `Widgets.withTag` and `InputFieldsKt.withTag`. I'm moving every call site onto one home per concept: `ModifierMaterializer.materialize` for materialization, `SizeModifiers.FILL_MAX_WIDTH` and `SizeModifiers.heightIn` for sizing, and `ModifierTags` for tags and padding. The other option would be to keep the old helpers and add aliases, but that leaves the confusion in place. A straight rename at each call site keeps the behaviour identical.

This only changes names. Argument order stays the same, as do the surrounding composer calls (`startReusableNode`, `createNode`, `end(true)`) and the dirty-bit masks such as `dirty >> 12 & 0xe | 0x30000030`. What I have to check is that the new symbols really are the same implementations and not lookalikes. In particular, the constant `FILL_MAX_WIDTH` must be the same fill-max-width modifier as the `fillWidth` field it replaces. The remaining files that use the old names also need updating so nothing still points at them. Tests should show that layouts render the same as before: the cancel button fills the width at a minimum height of 52, and modifiers still attach to their nodes in the right order.